Parsing incoming chat message extensions crashes when a packet carries malformed or partial data. Examples are a location payload with a non-numeric value, a voice message whose duration attribute is not a valid float, a magic message with no attribute type or no info payload, and a mention entry with no public token. One bad message should not bring down history loading. Such fields should be skipped or left at their defaults while the rest of the row still builds.

The row constructor walks the packet's extensions and fills fields from their attributes and CData. Several spots assume the data is well formed. The location branch catches only JSONException, but it probably parses numbers from strings, so a NumberFormatException escapes. The voice branch calls Float.parseFloat on durationValue with no guard. The magic branch switches on magicWord, which comes from getValue("attr_type") and can be null, and a switch on a null String throws. Inside the "rock" case, magicInfo is used even though it is only assigned when magicString is present. The mention check calls mentionPublicToken.equals(myPublicToken), which fails when the token is missing.

I keep each fix local rather than wrapping the whole loop in one catch, so one bad extension doesn't throw away the fields that parsed fine. I widen the location catch to include NumberFormatException and put a try around the duration parse. If that parse fails, voiceDuration keeps whatever value it already had, and decoding of the voice data still goes ahead. For the magic branch I skip the switch when magicWord is null, and in "rock" I require magicInfo to be non-null before checking has("messageId"). The message then isn't flagged as an opening challenge, which seems acceptable for a missing payload. For mentions I null-check the token before comparing. Tests should feed each malformed case and check that the row builds without throwing and that the other fields are still filled.